On the show detail screen, several things go wrong. Sending an empty reply from the keyboard still posts a reply, even though empty comments are already ignored. Handling the server's response to a like or a new comment can crash. The loop that looks for the matching record runs past the end of the list. If the record is no longer in the list, the position stays unset and is used anyway. Empty replies should be ignored, and responses for missing records should be dropped without crashing.

In OnKeyBoardMessage, the comment branch checks that message is non-null and non-empty before it builds a ShowRecordCommentDto. The plain else branch has no such check, so it always builds a ShowRecordCommentReplyDto, even from empty text. The simplest fix is to make the else branch an `else if` with the same condition. An empty reply then falls through like an empty comment does. I'll also reword the comment above the branch so it says both branches ignore empty text. AboutMeActivity has the same gap in its reply branch and needs the same guard.

The praise and comment response handlers search mList for the record_id starting at index 1, because index 0 is the header. The loop bound is `i <= mList.size()`. When no item matches, it calls mList.get(mList.size()) and throws. If the bound is changed to `<` and no match is found, position stays -1, and the next step, mList.get(position), throws instead. So the bound has to become `<`, and each handler also needs to return early when position is -1. This can happen when the list is refreshed or trimmed while the request is in flight. The early return just drops that response. That seems right, because there is no row left to update. I'm choosing a guard over a default position, which would attach the update to the wrong record.

Tests should check three things. An empty or null message in reply mode sends nothing. A praise or comment response whose record_id is not in the list leaves the list unchanged and does not crash. A matching record at the last index is still found.